Several app tests hard-code how many orders the stub backend starts with: 5 in some places, and 5 plus one new order in others. The seed file, stubs/backend/seed/orders.tsv, holds six orders, so these counts and indexes are wrong. Tests should follow the seed data instead of repeating a magic number.

In ScheduledRideTest, the promo test asserts that backend.orders() has 6 entries, meaning five seeded plus one new order. Its private newOrder() waits for size() > 5 and returns get(5). BookingTest asserts 5 orders when no cab is available and reads get(5) directly. Each of these assumes five seeded orders, but the seed file holds six. So every count and index is off by one, and newOrder() would return a seeded row as if it were new.

I'll add a protected SEEDED_ORDERS constant in AppTestBase, documented as the count in orders.tsv. I'll also move newOrder() there, keyed on that constant, so both test classes share one definition and don't each hold a copy. ScheduledRideTest then asserts SEEDED_ORDERS + 1, and its own newOrder() goes away. BookingTest asserts SEEDED_ORDERS and calls newOrder(). The inherited method needs a java.util.Map import in the base class. Other test classes may still hold literal counts and need a look.